Most job test classes that extend JobTestBase each inject their own JdbcTemplate under the same name, jdbc. That is repeated boilerplate, and it drifts as new tests are added. These tests should share one database helper from the common base class, and keep behaving exactly as they do now.

In this consumer test, jdbc is a private field injected with @Autowired, next to the @Value tag and the @Resource fields. The @AfterEach cleanUp() method probably uses it to delete rows. The same private field and JdbcTemplate import appear in a long list of sibling tests. I drop the field everywhere, not just here, so no subclass keeps a private jdbc that would shadow the inherited one. Otherwise the tests would quietly work two different ways. Here @Autowired then has no remaining users, so its import goes as well. In the siblings it stays, because other fields still use it.

This only compiles if JobTestBase, which is not among the files in view, exposes a JdbcTemplate under the same name jdbc with at least protected visibility. Then every existing reference, such as in cleanUp(), keeps resolving unchanged. That part still needs a look. The check is that the whole test module compiles and that cleanup still clears its rows after each test.